On the search screen, when a user finishes watching the ad to unlock an item, the unlock has to be fully recorded before the result list reloads and the detail screen opens. Otherwise the list can still show the item as locked. Recording the unlock now probably needs to be awaited, so the confirm listener must wait for it while keeping the same order.

Today UnlockConfirmListener, once `watched` is true, shows the "item is unlocked" toast. It then calls `activity.resourceViewModel.setItemUnlocked(resource)`, refreshes `pagingAdapter`, and starts DetailActivitykaje with `resource.toResource()`, all directly on the dialog callback. The existing comment says the unlock must be recorded before the refresh so the reloaded list shows the item unlocked. `setItemUnlocked` now comes as a top-level function from the viewmodelkaje package, and is probably a suspend extension on ResourceViewModel. It can't be called from this plain callback, and even if it could, nothing would make the refresh wait for it.

I'll wrap the unlock, refresh and intent launch in one `activity.lifecycleScope.launch` block. Inside it they run in sequence, so the refresh and navigation only happen after the unlock call returns. runBlocking would freeze the main thread during storage work. A global scope would keep running after the activity is gone and could start an activity from a dead host. With lifecycleScope the work is cancelled if the activity is destroyed first. The toast stays outside and still shows at once, and the `hasError` branch is untouched. A test should check that, after a watched confirmation, the unlock completes before `refresh` and before the detail intent is started, and that the error path launches nothing.